The ad list screens tell the shared ads adapter and the ad detail loader where a list came from by passing bare numbers (0, 1, 2, 3). This is hard to read and easy to get wrong. The source of each list should be stated by name, with no change in behaviour.

In UserItemBrowseFragment the literal 1 stands for "user ads" in two places. One is where AdsListAdapter is built. The other is where a tapped row is passed to responder.loadAdDetailPage with position - 1, because the pull-to-refresh header sits at position 0. The browse, my-ads and wishlist fragments pass 0, 2 and 3 in the same way. Nothing ties these numbers together, so one fragment can pass the wrong origin and no one notices. I'm swapping every literal for a named constant on DataHolder: FROM_AD_BROWSE, FROM_USER_ADS, FROM_MY_ADS and FROM_MY_WISHLIST. A per-class constant would still leave four copies to keep in sync, so one shared place is better.

The other fragments need a DataHolder import. This file calls DataHolder without changing its imports, so I should confirm it already resolves here, probably through the same package or an existing import. The constants must keep the values 0–3 exactly. AdsListAdapter and the loadAdDetailPage implementation probably still compare against raw numbers, and I should check that. A test should show that tapping a user-ad row still opens the same detail page as before.